Fragments call the toast/loading helper through several differently named entry points, such as showCancelable, showProgress and showMessage for showing and cancel or hideProgress for hiding. The helper's API is being unified, so FavoritesFragment needs to follow the consolidated show/hide calls and keep its cancel-to-pause behaviour.

Today FavoritesFragment.clearFilters shows a "please wait" message through ToastHelper.showCancelable. It passes onDialogCancelled as the callback, and according to the comment, cancelling pauses the presenter. hideLoading dismisses it with ToastHelper.cancel. Other fragments in the project are moving to a single ToastHelper.show overload, used with or without a callback, and a single ToastHelper.hide. Some of them also change the ToastHelper import to helpers.ToastHelper. So the old names here probably stop compiling once the helper is consolidated.

I keep the method reference this::onDialogCancelled rather than inlining a lambda, because onDialogCancelled takes a DialogInterface. That suggests the callback overload of show still hands one over. Whether this file's ToastHelper import needs the same move to the helpers package still needs a look. A test should check that clearFilters still shows the waiting message, that cancelling it pauses the presenter, and that hideLoading dismisses it.